The lottery page (积分 → 抽奖得积分) still opens over plain http, with the user's id in the address. Inside the page, links to the same shop host are kept in the in-app web view whether they use http or https. We want the lottery page to load over https only. Any same-host link that is plain http should not load inside the view and should open outside the app instead. This keeps the page, and the user id it carries, off unencrypted connections. A test should open the page from the points mall and show this behaviour.

Right now `LotteryActivity` builds its address from a `url` field that starts with `http://` and has `type=1&userId=` on the end, so the first load goes over plain http. The helper that decides whether a navigation stays in the web view checks that the link's host matches the base host, ignoring case. It then accepts the scheme if it is either "http" or "https". Even if I only changed the starting address, a plain-http link on the same host would still load inside the view.

So I need two small edits in the activity. The base string becomes https. The scheme check accepts only "https", still ignoring case, and the host comparison and its null guard stay as they are. I am not adding a rewrite that quietly upgrades http links to https. Rejected links already seem to go down the outside path, which in the client probably means an `ACTION_VIEW` intent, though I still need to look at that branch. Sending them there keeps the rule simple and doesn't guess that every page on the server works over https. Because the base host is read from the same `url` field, switching that field to https doesn't change the host match.

Edge cases. A same-host https link with a different `type` must stay in the view and actually load. A same-host http link must return true from `shouldOverrideUrlLoading`, so the view doesn't load it itself, and the view's last loaded address must stay unchanged. A link with a null host is still rejected by the existing host comparison. Other code that builds shop addresses from an `http://` base may need the same treatment, but that is outside this page.

The test in `IntegralTest` should start `IntegralMainActivity` and click `win_integral_layout`. It should follow to the next activity and confirm it is a `LotteryActivity`. It should then check that the web view's first loaded address is the https lottery address with the test user's id, 10001. Next it drives the view's `WebViewClient` with a same-host https link and confirms that link is loaded. Then it passes a same-host http link and confirms the last loaded address did not change. Finally, the next started activity should be an `ACTION_VIEW` whose data is that http link.